The home screens in the test suite only see a trimmed set of bottom tabs. A parent gets just Home and Reports, a tutor three tabs and a student two or three, while the real server gives each role more (a parent also has Store and Profile). Tabs that users actually see, and the screens behind them, are never opened by a test, and the store test has to inject its own Store tab. The stubbed backend should serve each role's full tab list, and the tests should expect it and check what each added tab opens.

The parent home tests wait on `tabs.getMenu().size() == 2` and then check that item 0 is "Home", item 1 is "Reports", and that the pager's first page is a `DynamicFragment` with query "home". That count is fixed by whatever the stub backend answers on `GET /v1/home/tabs` for the parent user type. Those fixtures probably hold only part of what the real server sends, which is why the counts are this small. The store test shows the gap most clearly: its `@BeforeClass` builds a Store tab for `userType` 2 and calls `server.create("homeTabs", ...)`.

I'm probably going to widen the home-tab fixtures so each role gets its real list, rather than have more tests seed tabs for themselves. Seeding one test at a time leaves the other home tests blind to the extra tabs, and it makes tab order depend on which tests run. So in this test all three waits move to `== 4`. The existing checks on items 0 and 1 stay valid, because Home and Reports stay first. The Reports test calls `setCurrentItem(1)`, and the tab-click test clicks the child at index 1 inside the navigation menu view. Neither changes. What the new tabs open still needs a check: page 2 should be a `StoreFragment` and page 3 a `ProfileFragment`. I'll assert that through the `BatchPagerAdapter` in the first test, since the screens come from the screen names the server sends.

The other home tests have to follow. The tutor `HomeActivity` waits for 5 tabs and checks pages 3 and 4 as `ChatsListFragment` and `TimeTableFragment`. The student tests wait for exactly 5, and they check "Batches" at index 2 and "Grow" at index 4. The student check that used to wait for `>= 2` becomes exact, so an extra or missing fixture tab now fails the test. The store test drops its hand-made tab and its `JsonObject` import. It also stops assuming Store is the last tab and picks it by the title "Store", because its position now depends on the shared fixture order.

The tests should fix the exact tab count for each role, keep the first two titles as they are, and check the page type behind each added tab. That way a drift in the fixtures or in how screens are mapped fails a test instead of leaving a tab untested.